The internal reactive classes in com.belrorix.camerakit.internal depend on local copies of the reactive types (Flowable2, Disposable3, CompositeSubscription and the like). The aim is to build them on the real RxJava 3 and Reactive Streams types, so the camera kit can interoperate with standard RxJava code and stop maintaining its own copies.

BackpressureSubscriber2 keeps its source as a Flowable2 field and takes a Flowable2 in its constructor. It also implements Subscription and keeps an AtomicReference for the subscription, which probably gets managed through SubscriptionHelper. Those names currently resolve to package-local types. The sources it receives, such as ArraySource, ZipFlowable and DeferredCompletable, are moving to extend io.reactivex.rxjava3.core.Flowable. So the field and constructor parameter have to become Flowable, or this class can no longer accept them. I am changing only the declared types and imports. I am not wrapping or adapting anything, because an adapter layer would keep the duplicate types alive.

Other places move in step. BaseSubscriptionHandler, the sources and the Disposable3 implementers switch to RxJava's Flowable, Disposable and CompositeDisposable, and isDisposed goes through isDisposed(). Other files still need a look for any remaining Flowable2 references. A test should subscribe through BackpressureSubscriber2 with a real Flowable and check that request and cancel reach the upstream.